The "请选择业绩来源" picker in the KPI search lists its six sources in an order that does not match the KPI result screen. Choosing a source can therefore send the wrong kpiType. The picker's options should follow the result screen's source order, so that each choice maps to the right source.

kpiFromDialog builds a list dialog from a fixed array of six names. The callback receives a position, and the doc comment says positions are the kpiType values 0..5. Today the array starts with 全国建筑市场监管公共服务平台 and ends with 浙江省建筑市场监管公共服务系统. The result screen probably uses a different set and order, with 全国地方政府网站（中标公示） first. If so, every picked position lands on the wrong source.

I plan to reorder the array rather than add a mapping layer in the callers, because the comment already treats position and kpiType as the same thing. The array becomes 全国地方政府网站（中标公示）, then the four national and provincial platforms in their current relative order, then 全国公路建设市场信用信息查询系统. The Zhejiang construction system drops out, since the count must stay at six. I still need to check the result screen's actual order and any caller that hardcodes positions. A test should pin down that each position matches the result screen's source at that index.